On the customer help list, when loading fails, either because the server returns a non-success response or because the request errors, the pull-to-refresh spinner or the load-more footer stays stuck loading. The user then can't retry. A failed load should end the refresh, or mark load-more as failed, so the list is usable again.

Right now the callback only calls handlerData on success. Probably that method is where refreshing gets ended and the load-more state gets updated. On the non-success branch the code only shows a toast with response.body().getMsg(). onError hides the wait dialog and toasts the exception message. Neither branch tells the refresh layout or the adapter that the request finished. So the spinner keeps spinning, or the footer stays in its loading state, and the user can't trigger another attempt.

I'll make both failure paths branch on isRefresh. For a refresh they call endRefreshing(). For a page load they call mAdapter.getLoadMoreModule().loadMoreFail(). That sets the footer to its tap-to-retry state rather than loadMoreEnd, because a failure shouldn't look like "no more data". I could move this into onFinish, but that would also run after a success, on top of whatever handlerData does. I can't confirm from here whether that would conflict, so I'll keep the change to the two failure branches. A test should simulate both a non-success body and an error for both refresh and load-more, and check that the state resets and a retry can start.